When the login screen gets a refused request (any code other than 401), it tries to show the server's "message". If the error body has no "message" field, the dialog gets a null message and never shows "Richiesta non riuscita". The survey vote screen parses the same kind of error in its own way. Both screens should show the server's message when there is one and their fallback text otherwise.

The login fragment reads `response.errorBody().string()` with Gson into `APIResponse` and takes `getMessage()`. It catches `IOException | RuntimeException`, so a null body, malformed JSON or an empty body (where Gson returns null and the call throws an NPE) all end in the fallback. But valid JSON without "message" gives a null message with no exception, and null is what reaches `showError`. `SurveyQuestionsActivity` uses `JSONObject.getString("message")` instead. That call throws when the key is missing, so it falls back in that case, but the two screens behave differently.

I'll put one static helper, `getErrorMessage(response, fallback)`, in `APIUtils`. It uses the Gson path, returns the message only when it is non-null, and otherwise returns the fallback. Both call sites then shrink to one statement, and each passes its own fallback text. The Gson and IOException imports move into `APIUtils`, and the org.json import goes from the survey activity. A test should cover four cases: a body with a message, a body missing the field, non-JSON text, and a null error body. The last three must all return the fallback.